The match detail screen builds its list (header, note and goals) in a lambda written inline deep inside the body's composition code. The list-building logic is hard to find, read or reuse, and it doesn't follow the pattern the other list screens share. The match detail list should be a standalone, named piece that the screen plugs in, with the screen looking and behaving exactly as it does now.

Right now MatchDetailScreenBody creates an anonymous `(LazyListScope) -> Unit` inside the replace group. It captures `local`, `capturedTeam` and `dms`, then remembers it through `updateRememberedValue` and passes it to `w.d_2.b`. The rebuild condition stays the same: a new lambda only when `lambdaChanged` is true or nothing is remembered yet. The problem is that the list body sits nested inside this remember plumbing. The teams, registrations and article lists already go through the shared MultiArgLambda dispatcher, where each kind calls a named function.

I'll move the body into a top-level function, matchDetailList, that takes the match, the team, the data state and the LazyListScope. The remembered value becomes `MultiArgLambda(local, capturedTeam, dms, 1)`. I'm not writing a second one-off lambda class because the dispatcher exists for exactly this. I need to watch the constructor's argument rotation: kind 1 casts `second` to Match and `third` to Team. Java also picks that overload based on the third argument's static type, so the arguments have to be checked against the MutableState overload before I rely on it. ContentScreensKt.buildLazyColumn forwards to matchDetailList. A test should check that the header, note (only when it isn't blank) and goal items appear as before, and that the list is rebuilt only when its inputs change.